The settings and feedback tests stop short of the web screens. Tapping 软件许可及服务协议, 隐私政策, or a help topic such as 提现多久到账？ is checked only by the intent it would send: the target class name and the remoteUrl extra. The DialogWebPresenter is never actually opened, because until now its screen could not be built. It can be built now, so the tests should open the real screen and confirm that its web view is visible and loads the expected agreement, privacy or help page. Otherwise a broken layout or a dropped URL would still pass.

Today SetJobsTest, once the backend has been quiet for more than 200 ms, asks MainScreen.intentOf for the intent behind each agreement link. It compares MainScreen.screenOf against the DialogWebPresenter class name as a string and reads the "remoteUrl" extra. The 反馈与帮助 test does the same for one help topic after the 提现 search. An ENTRY comment at each spot explains that DialogWebPresenter did not open yet, because its binding layout was pending with the main screen's work. With that layout in place, the workaround can go. The same work seems to touch other screens too: LoginPresenter's update dialog now dismisses on R.id.cancel instead of R.id.btn_cancel, and QRScanTest now reaches the scanner through real navigation rather than an IntentNavigator call.

Inspecting only the intent proves the extra is set. It does not prove the presenter reads it, inflates, and loads it. So I want to open the screen and look at what it shows. MainScreen.open(backend, activity, label, DialogWebPresenter.class) taps the label and hands back the typed activity, which already covers the class check the string comparison did. I considered keeping intentOf and also launching the activity, but that would check the same URL twice through different paths. The meaningful check is the URL the WebView actually loaded.

I'll add a small helper, pageOf. It finds R.id.webView in the opened activity, asserts the view is shown, and returns the Robolectric shadow's last loaded URL. The visibility check matters because a screen could load the URL into a hidden view and the test would miss it. The expected agreement and privacy addresses are still built from the stored image's agreement_url and privacy_url plus "?check=0&type=MiniProgram". The help topic expects http://127.0.0.1/help/withdraw.html exactly.

The class needs to import WebView. The Intent import probably becomes unused in this file, which is worth checking. The test should establish three things: tapping each entry opens a DialogWebPresenter, its web view is visible, and the page loaded is the expected URL with the suffix intact. I also need to confirm that the presenter loads its URL synchronously enough for getLastLoadedUrl to be set once open returns.